Trace sections across the launcher code are opened and closed with a bare numeric tag, 8, instead of the platform's named view trace tag. This applies in the hotseat drag enter/exit handling and in many other classes. Readers have to know that 8 means the view category, and a mistyped or mismatched number would put sections in the wrong category without anyone noticing. Every such call should use the platform's named view tag, so the intent is obvious and the tracing output stays exactly the same.

In OplusHotseat, onDragEnter and onDragExitLocal check traceHelper.isTraceViewEnable(). When it is on, they call traceHelper.traceBegin(8L, ...) with a label built from mContainerType and getScreenId(), and later call traceHelper.traceEnd(8L). The literal 8 is the view trace tag, and Trace.TRACE_TAG_VIEW carries the same meaning under a name. I'll replace the literal in both the begin and end calls, so each pair uses one matching expression. The labels, the enable checks and the surrounding logic stay as they are. Nothing should change at runtime. I could add a local constant in each class, but that would spread several definitions of the same number. Using the platform constant directly is simpler and matches what the other files move to.

The same substitution applies in LauncherCardView, OplusDropTargetBar, RequestLayoutMonitor, the taskbar search container, FlexibleTaskViewWrapper, OplusBubbleTextView, WallpaperUtil, OplusItemClickHandler, UserBatchedInputEventReceiver and FlexibleTaskDispatcher, plus any remaining files. Classes that don't yet import android.os.Trace need the import; OplusHotseat probably needs a look for that. RequestLayoutMonitor still gates on Trace.isTagEnabled(8L), so that check should be reviewed too. There's little to test beyond compiling. A check could confirm that TRACE_TAG_VIEW resolves to 8, and that begin and end stay paired under the same conditions.